When the installer writes its properties file and the oracle.installer.prereqConfigLoc system property is unset, the code crashes with a NullPointerException that the surrounding IO error handling never catches. The property should simply be left out in that case, so the rest of the file is still written. The output stream should also always be closed, including when storing fails partway.

Right now the method builds a Properties object with INSTALL_TYPE, DiskLoc and PrereqLocation, and sets validateXMLLocation only when it is non-null and non-empty. Then it calls props.store(out, null) and out.close(). Properties.setProperty rejects a null value with a NullPointerException, and prereqLocation comes straight from System.getProperty, so an unset property aborts the whole write. The catch blocks handle only IO exceptions, so the NPE escapes. I'll guard PrereqLocation with a null check, as validateXMLLocation already does. I'm checking only for null, not emptiness, because an empty string is a legal value and may mean something to whatever reads the file. That reader probably needs a look, to confirm it copes with the key being missing.

For the leak, out is only a declaration today, so a finally block can't refer to it. I'll initialise it to null and close it in finally when it is non-null, swallowing any IOException from close there. The existing out.close() after store can stay, since closing a FileOutputStream twice is harmless. Write failures still go unlogged, and I'll keep the comment saying so. A test should clear oracle.installer.prereqConfigLoc and check that the file is written without PrereqLocation, and also check the case where the property is set.